When saving the orientation config fails, the app still tells the service that a new list is available and the user gets no indication of the failure. The service should only be notified after a successful save, and a failed save should show the user a short message.

Today `ConfigSaveTask.run` writes the config through an `ObjectOutputStream`, closes it, and swallows any exception. Only after a second try/catch does it call `Main.postNotification(2)` and then clear `Main.taskBlocked`. So the notification goes out whether or not the write worked. The service probably reloads a stale or half-written file, and the user never learns the save failed. The fix is to move `postNotification(2)` into the success path, right after `objOutput.close()`. In the first catch I show a toast through `AppUtils.showToast(Main.appContext, owner.getString(R.string.failed))`. `Main.taskBlocked = false` stays at the end so the task gets unblocked on both paths.

I still need to confirm three things. The `R.string.failed` resource has to exist. `owner` must be a valid context at that point. And showing a toast from this runnable's thread needs a look, because if it runs off the UI thread, `AppUtils.showToast` has to handle posting to the main looper. A test should check two cases. A forced write failure produces the toast and no notification. A normal save sends the notification exactly once.